The static helpers that close dialogs and tips from a FragmentManager share the name `dismiss` with the fragment's own instance `dismiss()`, which makes call sites easy to misread. The static helpers should get distinct names, and the cloud document flow must still close the dashboard dialog as it does today.

In the cloud document code, the old-UI branch (when `isUseNewUI` is false) calls `DashboardDialog.dismiss(activity.getSupportFragmentManager())` in two places. In the first, the boolean result feeds `dismissed` and then `isStopped = dismissed || isStopped`. In the second, the call runs when `ShareUtils.isShareOrPureAudioActive()` or `mPendingShowTip` is true, and the result is ignored. `dismiss` here is a static helper taking a FragmentManager. Next to `DialogFragment`'s instance `dismiss()`, that name probably makes readers unsure which one is meant. The same rename is happening for `ToastTipFragment`, `PipTip` and `VideoTip`, both their dismiss and isShown helpers.

The static helper on `DashboardDialog` is being renamed to `dismiss2`. I only switch these two call sites to it and leave the arguments, the boolean handling and the new-UI branch through `CloudDocumentsDialog.dismiss` as they are. Any other caller of the old `DashboardDialog` helper still needs a look. A test should check that on the old UI the dashboard dialog still closes, that the helper returns true when the dialog is shown and false when it is not, and that `isStopped` is set the same way as before.